The audio client class in app.recording2 has been renamed to AudioApiClient. ProviderFactory still imports and constructs it under its old name, AudioClient, so the wiring no longer compiles. The factory should build the renamed client so that the audio upload path keeps working.

ProviderFactory imports app.recording2.AudioClient. In the branch that builds the audio stack, it constructs that client from httpClient, remoteRepository and a ResultMapper(18), and stores the result in a local named audioClient. The class now lives under the name AudioApiClient in the same package, so both the import and the construction point at a type that no longer exists. The fix is a straight rename at those two spots. The constructor arguments and their order stay the same, which implies the new class keeps the three-argument signature. That still needs confirming against AudioApiClient itself.

I keep the local variable named audioClient. Later code in this method probably passes it on under that name, so renaming it would only add noise. Apart from ProviderFactory, other callers of the old name across the project still need a look. A build that compiles, plus a smoke check that the factory returns a working audio client, would pin this down.